The feedback screens send their mail on the UI thread. They lift the main-thread network check to do it, so a slow mail server freezes the screen while the send runs. The mail password is also hard-coded in the app. The Robolectric screen tests do not catch any of this. They do not notice when a connection is opened on the main thread, and they do not notice when a background thread dies with an uncaught exception, which on a device ends the whole app. The tests should catch both, and the password should come from configuration.

In this test helper, `servers()` starts the feed server and a GreenMail SMTP server on port 3025. It registers two users with a literal password. It has no way to see where network work happens. Now that the feedback activities send mail on their own thread and read `mail.smtp.password` from system properties, the test server has to accept that same property, so I register both users with `System.getProperty("mail.smtp.password")`.

To detect main-thread networking, I wrap the default `ProxySelector`. Probably every URL-based connection asks the selector, so checking `Looper.getMainLooper().isCurrentThread()` there and incrementing `mainThreadConnections` is cheap. I delegate `select` and `connectFailed` to the original selector, so routing does not change. Plain socket connects may not consult the selector, so this is a probable catch rather than a complete one, and I still need to check which path the mail sender takes. Since sends now happen off the main looper, uncaught exceptions on worker threads would otherwise only be printed, not recorded. I therefore install a default uncaught exception handler that prints the trace and records it in a synchronized `crashes` list. The selector is installed only once, inside the `mail == null` guard. `crashes` is cleared and the handler is reinstalled on every call, so each test starts clean. `mainThreadConnections` is never reset here, so tests should probably compare before and after values. It is also a plain int that only the main thread writes.

Tests should assert that pressing submit leaves `mainThreadConnections` unchanged and `crashes` empty. They should also check that GreenMail receives the message with the configured password. Finally, a test should confirm that a finished activity does not crash when the reply arrives after the window is gone.